The map version shown in Settings and on the About screen carries an internal product and region prefix (for example "M11_TW_2024Q2v1.000"), which means nothing to users. It should read as just the quarter and revision, such as "2024Q2v1.000", everywhere the version appears.

Today the settings test expects the summary of setting_version_map to equal "M11_TW_2024Q2v1.000", and expects the About text to contain that same string. The prefix probably comes with the version as it is recorded, so every place that shows it repeats it. I could trim it in each view, but the map update tests point the other way. After an update they expect the value from VersionManager.getMapVersion() and the engine's strMapVersion to be "2024Q3v1.000", and the text in version.json to contain it. So the plain form has to be the recorded value itself, and every reader then agrees without extra code. The downloaded archive still has the prefix in its name, M11_TW_2024Q3.zip, so only the version value loses it, not the file names.

In this test class I expect "2024Q2v1.000" in both places. The settings summary uses assertEquals, so it pins the exact value. The About check is weaker. A contains check for "2024Q2v1.000" would also pass if the old prefixed text were still there. The equality checks on the summary and in the update tests are what really prove the prefix is gone. I may want a stricter About assertion later.